The image adapters load thumbnails and avatars through the image library, but they reach it through single-letter classes and methods (b_2, f_2, z, k_2, chained .a/.d/.b calls). Nobody can tell from reading them which call sets the placeholder, the error image or the fallback. The adapters should use the library's normal public API, with the same rounded-corner or circular look and the same placeholder, error and fallback images. This matters so the adapters can be maintained and build against the current dependency.

Right now AddImgAdapter builds its request options once in the constructor: f_2.b wraps a z transform, sized from getDimensionPixelOffset(2131165684). In onBindViewHolder, when media is non-null, it calls b_2.d(context).a(path).a(requestOptions).d(2131623969).a(2131623969).b(2131230893).a(imvImg). The names are unclear, but the arguments line up with Glide's with, load, apply, placeholder, error, fallback and into. The z transform takes a pixel radius, so it is probably RoundedCorners. The k_2 used for avatars in the other adapters is probably CircleCrop.

I am rewriting each call against com.bumptech.glide with those meanings. The requestOptions field becomes RequestOptions, built with RequestOptions.bitmapTransform(new RoundedCorners(radius)). I am keeping the field and its single construction rather than building options inline on every bind. Reusing it avoids allocating on each bind and keeps the existing structure. I am also leaving the raw resource ints untouched, so the visual result doesn't shift. The null-media branch stays the same: hide the delete icon and set 2131623969 directly.

RevealImgAdapter has the identical chain, so it changes the same way. The avatar adapters and activities that use k_2 need CircleCrop with placeholder and error only. A few of those files also import ClickUtil and DateUtil from inconsistent packages, and that needs a look while I'm there. A test should check that a bound item requests the given path with rounded corners, the placeholder/error drawable 2131623969 and fallback 2131230893. A null item should hide imvDel and show the add drawable.